The NXCALS handler executor never runs more than one thread, whatever value is configured for its thread count. Republish and result handling for published batches are therefore serialised. The configured handler thread count should actually determine how many handler threads run concurrently.

Today nxcalsHandler builds a ThreadPoolExecutor with a core size of 1, a maximum of nxcalsHandlerNumberOfThreads and an unbounded LinkedBlockingDeque. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the pool stays at a single thread and the maximum has no effect. The fix is to set the core size to nxcalsHandlerNumberOfThreads as well. I could bound the queue instead, but the existing comment depends on the queue being unbounded so that execute is never rejected and republish and result handling can always be queued. That guarantee has to stay, so I change the core size and leave the queue alone.

The 2-minute keep-alive now probably does nothing, because core threads don't time out unless allowCoreThreadTimeOut is set. That is acceptable. With several handlers running at once, the publisher's per-batch bookkeeping can see races, for example two records of the same batch failing concurrently. The success path therefore has to tolerate a missing counter, and the failure path a missing task. A test should show that several handler tasks run concurrently and that a batch whose records fail concurrently is completed exactly once.